Each test package keeps its own helper class for driving screens, and the helpers overlap. The certification test reads toasts through Robolectric directly, digs the content view out of popups by hand, waits a fixed time between picks in the area popup, and fakes the location by setting and clearing system properties. The same moves are written differently in the ability and account tests. I want one shared set of screen steps for toasts, popups, list rows and item taps, with each package keeping only its own steps, so the tests read the same and stop repeating plumbing.

Right now this certification test leans on a `Ui` class that belongs to its own package. That class mixes two kinds of step. Some are generic: reading the top popup's content view, confirming a dialog, picking a list item, reading text by id. Others only make sense for the ability screens: starting the app logged in, tapping a view and following the screen it opens, granting the camera, making a new user. The accounts package has its own `Ui` as well, imported statically. So every popup, toast or list gesture is written twice with slightly different names. On top of that, the test uses `ShadowToast.getTextOfLatestToast()` directly, writes `Ui.text(Ui.popup().getContentView(), R.id.common_content)` every time it checks a dialog, and sets `nrb.latitude`/`nrb.longitude` system properties by hand, clearing them in a finally block.

I am moving the generic steps into one shared `cn.telnelia.Ui` that both packages import. The ability-only steps go into a small package-private `AbilitySteps` holding `start`, `tap`, `allowCamera`, `photo` and `rows`, and the accounts package gets a matching `AccountSteps`. Here `Ui.tap(...)`, `Ui.start()` and `Ui.allowCamera(...)` become their `AbilitySteps` versions. Popup checks become `Ui.popupText()`, toasts become `Ui.toast()`, and `Ui.popup()` hands back the content view directly, which drops the `getContentView()` calls. I keep `Ui.confirm()`. I considered moving `tap` into the shared class too, but the accounts tests already use a `tap(root, id)` that clicks without following a screen, so the follow-the-next-activity variant stays with the ability steps.

The area popup is the subtle part. Today each pick but the last is followed by `Host.run(800)` so the next list fills before the next pick. With `Ui.tapItem` I drop those waits, so `tapItem` has to let the main looper and host time run after the click, probably the same way `confirm` has to settle. Otherwise the city and district lists are empty when tapped. The test's assertion that `edittext_area` reads "北京市北京市海淀区" is what pins this down. If `tapItem` does not settle, it fails on an empty list or a wrong index, not silently.

For `checksBeforeSubmit`, `Ui.newUser()` becomes `Host.signUp(Host.phone(), "secret1")`, which is what `AbilitySteps.start` also does. The system properties become `Host.moveTo(0, 0, null)` with `Host.resetPosition()` in the finally block. The restore must still run in finally. A later test in the same JVM must not inherit the 0/0 position, since the `idcheck` status of "3" and the missing-city toast depend on no area being known. I need to confirm that `moveTo` drives whatever the app reads for location, and that a null third argument is accepted.

The other test classes move along with this one. `AbilitiesTest` switches to the shared `Ui` plus `AbilitySteps`, and gains `Ui.row` and `Ui.addPhoto`. The account tests switch their static imports to the shared `Ui` and `AccountSteps`, and replace their local `start()` with `Host.start().get()`. `StartTest` uses `Host.start()` instead of launching `InitAty` by hand. Once nothing refers to the old per-package `Ui` classes, they can go.

No expected string or server status in this test changes. Every toast text, popup text, the area text, the sex field, and the `idcheck` statuses "1" and "3" stay as they are. That is the point: if the suite still passes with the same assertions, the shared steps behave like the old ones. The only difference is the removed waits in the area popup, which `tapItem` now has to cover.